The mission message screen's drawing code is hard to read. Most branches copy the graphics argument and the screen itself into throwaway locals (`g1`, `g`, `mScr`, `missionScreen`) and reach every field and helper through them. One line also casts `game` to `HuntController` just to read `distanceTravelled`. This clutter hides what each message mode actually draws and makes the screen harder to maintain than its neighbours, which are being tidied the same way. The rendering must stay pixel-identical for every message mode, in both the 2D and 3D paths. Only the code should read plainly.

`drawContent` takes a `Graphics` parameter named `graphics`. Each mode-specific branch then declares its own alias of it: `g1` in the empty-mode statistics branch, and `g` in the others. Each branch also binds `this` to a local called `mScr` or `missionScreen`, and in one case that local is `final`. Most field accesses, such as `currentMessage`, `textPanel`, `messageLines` and `game.history`, and most calls to `drawStatusBar` or `paintMessage`, go through those locals. Some neighbouring lines in the same branch already use the bare field names, so one branch mixes two styles. `draw3D` does the same thing: it declares a `Graphics3D g = g3d` that is never used, plus a `missionScreen` alias, in two places.

None of these aliases carry meaning. They are all plain copies of `this` or of the parameter, so removing them cannot change behaviour. My plan is to rename the parameter to `g` once and delete every per-branch alias. Then all references become direct field and method accesses on the screen. Renaming the parameter, instead of keeping `graphics` and rewriting each branch to use it, keeps the branches that already say `g` untouched. It also matches how `MainCanvas` and `RegisterItem` now name their graphics arguments. I'll drop the blank line where the alias declarations used to sit, or leave it; that is cosmetic.

The one edit that is not purely mechanical is `((HuntController)game).distanceTravelled`, which I want to read as `game.distanceTravelled`. That only compiles if the declared type of `game` already exposes `distanceTravelled`. Elsewhere in this class `game.elapsedText()` and `game.history` are used without a cast, which suggests `game` is probably already typed as `HuntController`, making the cast redundant. I still need to check the declaration in `BaseScreen` or this class. If it turns out to be a supertype without that field, the cast has to stay or the field type has to be addressed separately.

I am deliberately not restructuring the control flow. The empty-mode condition is tested twice in `drawContent`: once for the statistics block and once to call `paintMessage`. What happens between those two tests is outside the lines I'm touching. `draw3D` also has a separate early return for `RIDDLE_RESULT_FAILED` before its fallback icon drawing. Collapsing or merging these would be a behavioural decision, not a cleanup, so each branch keeps its existing conditions, returns and draw order. The null checks on `currentMessage` inside branches already guarded by `currentMessage != null` also stay as they are. They are redundant but harmless, and removing them is a separate concern.

The other files moving in the same sweep do similar local simplifications. These include replacing `StringBuffer` chains with string concatenation, renaming opaque parameters, and dropping a needless `(Graphics3D)` cast on `null` in `BaseScreen.render`. Nothing in them depends on this screen's internals. The `draw3D(null)` call in `render` is worth noting: `draw3D` here never dereferences its parameter, and after the cleanup it still ignores it and draws through `effects`. So the null argument remains fine.

There is probably no automated rendering test for this screen. The main check is that the project compiles, which also confirms the `distanceTravelled` access. After that, each message mode should be exercised: the empty mode, `RIDDLE_RESULT` with and without a `RIDDLE_TEXT` history head, `RIDDLE_RESULT_FAILED`, `NEW_GOLD`, and the default fallthrough. Each should show the same headers, images, texts, gold count and icon placement as before. If a screenshot or golden-image harness exists, comparing captures before and after for each mode would pin the equivalence down precisely.